The suspend block that writes an error report into storage names its captured values misleadingly. The ErrorReport is called "reader" and the Episode is called "writer", and the class comment describes them the same way. Anyone reading or calling this class is led to think it holds I/O streams. The fields and constructor parameters should carry names that match what they hold, with no change in behaviour.

Right now ContextInitCoroutine captures a Context, an ErrorReport named `reader`, an Episode named `writer` and a Storage. The names don't fit the types. Nothing here reads or writes a stream; the block just hands the report and the episode to `ui.ReportWriter.write`. I'll rename them to `report` and `episode` in three places: the public fields, the constructor parameters and the copy made in `create`. I'll also reword the class comment so it says the block writes the captured report for the captured episode into the store. The argument order stays the same: context, report, episode, store, completion. Existing call sites therefore compile unchanged as long as they only pass arguments by position.

In the resume method there are leftover local copies of `store` and `reader` that add nothing. I'll pass the fields straight to `ReportWriter.write`. The `DatabaseUtil.checkResult` call still runs first, and the method still returns `results.Done.INSTANCE`. Because the fields are public, any other code that reads `.reader` or `.writer` on this class will break, so I still need to search the project and update those uses. A test should pin down that `create` copies all four captured values into the new instance. It should also check that resuming passes exactly the captured report and episode to the writer in the right order.